The home-screen WhatsApp contact job has no test coverage. When the WhatsApp feature is enabled, tapping the home toolbar's WhatsApp icon should open a chat with sales. If WhatsApp is not installed, it should open WhatsApp's store page instead. A regression in either path would currently go unnoticed.

HomeJobsTest covers the home jobs one test at a time. Each test signs in, taps views and checks the result, but nothing exercises the WhatsApp icon. The icon only appears when the remote config flag isWhatsAppFeatureEnabled is on. Remote config probably reads overrides from system properties keyed "remoteConfig.<name>", so I set the property before signIn and clear it in a finally block. That keeps the flag from leaking into other tests. The icon may become visible only after config loads, so I use waitFor until whatsapp_toolbar is VISIBLE rather than reading it right away.

The test covers both branches in order. First, with no WhatsApp package present, a tap must produce an intent whose data is the Play Store details URL for com.whatsapp. Next, I install a PackageInfo for com.whatsapp through Robolectric's shadow package manager and tap again. This time the intent data must start with the api.whatsapp.com send URL with a phone parameter. I check only that prefix, not the full URL, so the sales number can change without breaking the test.